Each screen calls the confirm dialog with its own names: setContent, setMessage, message, setTitleText, title, setOnConfirmListener, setOnDialogClickListener and listener. The listener callback is called onClick, onButtonClick and other names, and the page-scroll listener has scrollToPage, switchPage, onScrollTo and onScrollFragment. In ChargeAccountFragment1 the dialog and scroll calls should use the same names as everywhere else in the app: setTitle, setMessage, setListener with onResult, and onScroll. The dialog behaviour and the page targets must not change. This matters because the code is hard to read and maintain while every screen uses different names for the same thing.

Right now ChargeAccountFragment1 builds successDialog with setTitle, setContent, setCancelText, setConfirmText and setOnConfirmListener, and it overrides onClick(Dialog, boolean isLeft). When isLeft is true it calls scrollListener.scrollToPage(1). Otherwise it posts EventMessage 630 and finishes the activity. The click handler for ll_layout1, ll_layout2 and ll_layout3 calls scrollToPage with 2, 1 and 3, and the success callback of the request calls successDialog.setContent(msg). The sibling fragments (ChargeAccountFragment2, ChargeAccountFragment3, ShenFenAttestationFragment) and GytPlanListAdapter are moving to one API with setTitle, setMessage and setListener, a ConfirmDialogListener.onResult callback, and a scroll listener method onScroll(int). This fragment still uses its own names, so it has to follow.

I am only renaming. setContent becomes setMessage in both places, setOnConfirmListener becomes setListener, the override becomes onResult, and every scrollToPage(n) becomes onScroll(n) with the same n. I could add old-name wrappers to the dialog so that callers can stay unchanged. I won't, because that keeps the split naming alive, and the other callers are being updated to the shared names anyway. I keep the isLeft branch exactly as it is: true goes to page 1, false posts 630 and finishes. It follows the same confirm-goes-forward logic as Fragment3, and changing it is outside a rename and would need its own look. The null checks on scrollListener stay as they are.

Other things still need a look. The ConfirmDialog import in this file may need to point at dialog.ConfirmDialog, and the scroll listener interface that the host activity implements has to declare onScroll. A test should check the following. Tapping each layout calls onScroll with 2, 1 and 3. The dialog's left button calls onScroll(1). The other button posts event 630 and finishes the activity. The server message replaces the default text before the dialog is shown.